The p2p task classes still import the old top-level `logging` package and the `CommonUtils` helper class. Exception logging should move to the project's own `com.alravo.core.logger` functions and the `stackTraceToString` extension in `com.alravo.core.utils`. That keeps logging consistent across the codebase and stops these files depending on the old utility class.

WriteTask sends its buffer through `channel.dataChannel!!.sendBinary`. When the send throws, it logs the exception with `logh(CommonUtils.getExceptionMessage(e))`, where `logh` comes from the bare `logging` package. If the channel is not already closing, it then marks the channel disconnected and notifies the listener. The problem is only where the logging comes from, not the failure behaviour. The sibling tasks and PeerChannel are being moved to `com.alravo.core.logger` and to the `stackTraceToString` extension on the exception, so WriteTask has to match, or it will keep depending on the old helper.

I switch both imports and call `e.stackTraceToString()` inside the existing `logh` call. I leave the closing check, the `connected = false` update and the `peerChannelDidClose` callback exactly as they are. The logged text now comes from a different helper, so its content may differ. I should still check that the `com.alravo.core.logger` version of `logh` takes a string the way the old one did. A test should confirm that a throwing `sendBinary` still logs and still reports the close only when `closing` is false.